The background-loading code in DiscoverPresenterImpl and the coupon presenter holds its result in a local called "optionalabc". The name is unclear, looks like a throwaway placeholder, and reads badly in every request method, which makes these presenters harder to review and maintain. The local should get a clear, descriptive name, used the same way in every request method of both presenters. Nothing else should change: every request, the value each method returns, and the handling of failed calls must behave exactly as they do now.

Each request method in DiscoverPresenterImpl runs the same pattern inside an anonymous task's doInBackground. It creates a raw RxOptional, runs a synchronous Retrofit call through SaleServiceManager.createGsonService(ShopService.class), stores typeBeanResponse.body() with setResult, prints the stack trace if an IOException occurs, and returns the optional. There are seven of these: the paged article list, the single article fetched with listarticle(id), favoriteslist, collect, dianZan, the sorted list that passes sortBy, "desc" and uid, and comment. The coupon presenter follows the same shape. Apart from calling WalletService rather than ShopService, it differs in that it calls setResult only when the body and its data are non-null and the status equals "success".

The problem is just the name. "optionalabc" tells a reader nothing and looks like something typed in a hurry. Every one of these methods declares it, so the noise appears all through both classes. I'll rename it to "rxOptional". That matches its type, so it reads naturally at the declaration, at setResult and at the return, and it matches the usual camel-case naming of a variable after its class.

The repeated pattern invites a bigger refactor. I could pull out a shared helper that takes a Call and wraps its body, or give the RxOptional declarations their generic types in place of the raw type. I'm not doing either here. A helper would not fit the coupon presenter cleanly, because it adds a condition before setting the result. Changing the generics could bring up type mismatches at the return statements that need their own review. Keeping this to a pure rename means anyone can check it by reading it, and it cannot change what any method returns. Those other clean-ups can be judged separately.

The main risk with a rename is capture or collision. Each variable is local to its own doInBackground, so the methods cannot clash with each other. I still need to check that no field, parameter or outer-scope variable called rxOptional exists in these presenters or their base class. If one did, the new local would hide it, and that would be confusing even if it compiled. I also need to rename every use inside each method: the declaration, the setResult call and the return. A missed use would fail to compile rather than misbehave quietly, which is reassuring. The comments in these methods describe the calls and how the body is handled, not the variable, so they should read the same afterwards.

Beyond these two presenters, I should search the project for any other "optionalabc" left over from copy-paste. That way the name is consistent everywhere and no one copies the old form again. Nothing outside these method bodies refers to the local, so no callers, views or services need to change.

No test can check a local name directly. What matters is that the project still compiles and that any existing tests of these presenters still pass unchanged. If a test is added here, it should pin down behaviour that must not move. A successful call should deliver the response body as the result. An IOException should leave the optional empty. In the coupon presenter, any reply that lacks data or a "success" status should also leave it empty.